The upgrade-success path in the shared callback dispatcher talks to the event bus through unclear short accessors (`yj.b_2.b()` with `e`, `k`, `f`). That makes it hard to see that it checks registration, registers the fragment and posts an upgrade event. It should call the event bus library's own API directly, with unchanged behaviour, so it reads the same as the rest of the codebase.

On a successful upgrade result, `CallbackDispatcher` tells `courseUpgradeFragment` the result is SUCCESS. It then calls `yj.b_2.b().e(...)` to test whether the fragment is already registered, calls `k(...)` to register it if not, and calls `f(new UpgradeEvent())` to post. The comment there already says the `e` check keeps `k` to at most one run per fragment. By their use, those calls map onto greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `post`. Other call sites in this same sweep, such as `CourseDetailFragment`, `ProfileCacheUpdater` and the tests, are being moved to that API. So I'll import `org.greenrobot.eventbus.EventBus` and use those names, and keep the guard and its order exactly as they are.

The key edge case is repeated successes. `register` throws if the subscriber is already registered, so the `isRegistered` guard has to stay. A test should deliver two successful results in a row and check that there's no exception and that `UpgradeEvent` is posted both times. The comment's wording about `e` and `k` probably needs updating to the new method names.